The tutorial screen and the tile selector both hard-code the hex row spacing as 0.8660254f (√3/2). The board code also repeats other raw layout numbers and cell flag bits. If the board geometry or flag layout changes, these copies can silently drift apart. Hint placement in the tutorial should come from the same single source of board geometry that the rest of the game uses.

In TutorialMode, the rotation hint and the tap hint are drawn at a y of 0.75f × board.yOffset × 0.8660254f. That literal is √3/2, the distance between adjacent hex centres. TileSelector uses the same number to lay out neighbour tiles around the pointer. It also repeats the board width 9 and the flag bit 0x80 inline, and TileScanner repeats 0x20. Nothing ties these copies together, so a change to Board's geometry would move tiles without moving the tutorial hints. I am replacing the literal in all three tutorial draw calls with Board.ROW_HEIGHT. TileSelector and TileScanner move to Board.WIDTH, Board.CELL_BONUS and Board.MATCHED in the same pass.

I keep the 0.75f and board.yOffset factors as they are. Those are tutorial-specific placement choices, not board geometry, so only the hex spacing moves to Board. Board has to define ROW_HEIGHT as exactly 0.8660254f, or the hints shift. A quick check, or a test pinning ROW_HEIGHT to √3/2 within float tolerance, would catch that. Other places that still carry √3/2 or 9 inline probably need a search too.